The order view screen carries redundant code. It calls toString() on a value that getString already returns as a String, and it casts note_itemList entries that are already typed maps. This is a cleanup pass to remove that noise without changing behaviour, in step with similar tidying elsewhere in the app.

Two spots in the order view activity do work that does nothing. While parsing the server reply, the code reads the "msg" field with getJSONObject("ret").getString("msg") and then calls toString() on the result, which is already a String. In the item click handler, it casts note_itemList.get(position) to Map<String, Object>. The list is probably declared with that element type already, and the map screen gets the same treatment for its user list, so the cast adds nothing. I want to drop both without changing anything else.

Removing toString() changes nothing. getString still throws JSONException when the key is missing, so the existing comment about required keys, and about rows that stay in note_itemList after a failure, still holds. Dropping the cast only compiles if note_itemList really is declared with Map<String, Object> elements, or a subtype of it, so I need to check that declaration. The SerializableMap passed in the bundle under "orderinfo" still gets the same map. There is no new behaviour to test. A clean compile plus a quick tap on an order, to confirm the detail screen still opens with its data, is enough.